The upload path in IdentifyEventProcessor takes its analytics payload as a type named ForwardButtonSemantics. That name says nothing about what the payload is, a batch of analytics events. The processor should refer to the payload type by a name that says what it holds, so the code is easier to read and maintain.

Right now the private upload function in IdentifyEventProcessor takes hsAnalyticsEvent typed as ForwardButtonSemantics, imported from the analytics package. It wraps that payload together with the token into a BifrostRequest. The type name is unclear and has nothing to do with how it is used here. I am switching the import and the parameter type to AnalyticsEventBatch, which probably names the same kind of payload in that package. The rest stays as it is: the BifrostRequest construction and the note that upload errors are logged and not rethrown.

Other files change too. The type itself, BifrostRequest's field, and the helpers that build the event, such as constructHSAnalyticsEvent, probably need to use the new name, and I still need to check every reference. This is a type rename with no change in behaviour. Existing tests only need to compile against the new type and still show the request carrying the same event and token.